The model enums and request classes pass an unclear type, `an1`, as the thread-safety mode when they set up their lazily created serializers. A reader can't tell what `an1.PUBLICATION` means. These call sites should refer to Kotlin's own lazy thread-safety mode so the intent is readable and consistent.

In `ToolCallStatus`, the static initializer builds `$cachedSerializer$delegate` by calling `q25.a` with `an1.PUBLICATION` and `ToolCallStatus::createSerializer`. So the serializer is created lazily on first use, and concurrent first calls may each build one while only a single value is published. That PUBLICATION constant has the same name and role as `kotlin.LazyThreadSafetyMode.PUBLICATION`. Using the standard Kotlin enum tells the reader directly what concurrency contract applies. The delegate, the factory and the lazy behaviour stay as they are, and only the mode argument's type changes.

The same pattern appears in `ChatRole`, `AutomationTrigger`, `AttachmentKind`, `DangerLevel`, `GeminiTool` and `GeminiRequest`, so I update them all together. I still need to check that `q25.a` accepts `LazyThreadSafetyMode` as its first parameter and whether `an1` is still referenced anywhere else. A test should confirm that repeated calls to `serializer()` return the same cached instance and that it still encodes and decodes the enum values.